Our in-app WebView screens each decide on their own which tapped links stay inside the app and which open externally, and they no longer agree. One screen checks the server URL instead of the H5 base. Every screen should apply the same rule.

Each WebViewClient's shouldOverrideUrlLoading repeats the same logic. A URL starting with AppConfig's getH5BaseUrl loads in the view. Any other URL goes to an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. The copies have drifted. TuiHuanHuoDetailActivity compares against getServerUrl instead of the H5 base. GoodsCommentFragment has no null guard before Uri.parse. The copies also differ in whether they call the activity's startActivity or the view's context. I'll move the rule into one static helper on JsBridge, since that class already owns the WebView bridge. IBrowser1 and the other clients will then just delegate to it and return true.

In IBrowser1 this means dropping the ActivityNotFoundException and Uri imports. Intent stays, because the class probably still uses it elsewhere. The helper starts the activity from view.getContext(). That is probably the activity, but it still needs a look, because a non-activity context would need a new-task flag. Tests should check four cases: an H5-base URL loads in the view, a foreign URL fires ACTION_VIEW, null does nothing, and a URL with no handler doesn't crash.